The checkbox item binding imports its resource class from the wrong package instead of the app's own, and its count setters store values crosswise: setMinCount writes a field called maxCount, and setMaxCount writes one called minCount. That is confusing to read and fragile to change. The binding should use the app's resources and keep each count in a field named for it, while the checkbox looks and behaves exactly as it does now.

Right now setMinCount stores its argument in this.maxCount and sets dirty bit 0x2. setMaxCount stores its argument in this.minCount and sets bit 0x1. executeBindings then reads the local minCount from this.minCount and the local maxCount from this.maxCount, so the crossing carries into the locals. The comment above setMinCount explains that the fields are "assigned by the opposite setters" and that executeBindings reads them to match. I want the field each setter writes to carry that setter's name: min into a min field, max into a max field. The field declarations probably live in CounterBinding5, so I need to check there that the names I use exist and that nothing else reads the old ones. In executeBindings, local minCount must read the max field and local maxCount the min field. That way every expression below them gets the same value as today and the mask-0x9 branch and its unboxing of null stay as they are. I could swap the local names too, but that means touching all the downstream icon and label logic in a change that should alter nothing on screen. I also switch the R import to com.elvelor.R so resource ids resolve against the app's own package.

A test should pin down that setMinCount(n) still drives the right icon, that setMaxCount(n) still drives the label text, that each setter still raises its own dirty bit, and that a null count still unboxes to 0.